The Next button on the pick question screen has to be handled by a click listener that lives outside the fragment. That listener needs the question state and the user, department and location submit flows. Today it cannot reach them, so Next cannot submit the pick answer.

The fragment already has submitUserAnswer, submitDepartmentAnswer and submitLocationAnswer, and its PickQuestionViewModel sits in the viewModel field from BaseFragment. A listener in another class probably cannot call these methods or read that field, depending on their access. The sibling changes follow the same pattern. The skip and keyboard listeners reach the fragment through static accessors on QuestionInfoFragment, and InteractionSubmitClickListener now casts fragment.viewModel to PickQuestionViewModel.

I could widen the visibility of the three submit methods. Instead I add thin public wrappers and view model getters under the names the Next listener calls, so the existing methods keep their access. The three getters all return the same viewModel, so every flow reads one shared state. Nothing guards against a null viewModel if Next fires before it is set, so that still needs a look. A test should check that Next for a user, a department and a location question each calls the matching submit method exactly once.